The welcome screen refers to every resource by a bare integer: the fade-in transition, the layout, the status-bar colour and the toast strings for registration success, failure, bad parameters and "already registered". Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs get reassigned, for example when a resource is added or removed. The same problem runs through the other activities. The welcome screen should refer to its resources by name, so the code stays readable and keeps pointing at the right resources after rebuilds. Behaviour should not change.

Right now WelcomeActivity hands hard-coded ints to overridePendingTransition, getString, setThemeAndContent and ThemeUtil.applyTheme. Each int matches one entry in the generated R class today, but nothing ties them together. Once the resource table shifts, these calls could load the wrong string, the wrong layout or the wrong colour, with no compile error at all. Reading the code is also hard: a reader has to guess that 2131231282 is the registration-failure message, and that same value is used in two places, the network error path and the fallback branch of the registration result.

The fix is to swap each literal for its symbolic name: R.anim.fade_in, R.string.zhuceshibai, R.string.zhucechenggong, R.string.canshuyichang, R.string.yonghuyizhuce, R.layout.activity_welcome and R.color.status_bar. I'm not changing control flow. The registration result still checks code 1000, then 3000, then 4000, and otherwise uses result.info or falls back to the failure string. The continuation after every outcome and the call to rejectIfDisabled stay as they are. I could wrap the strings in a helper or switch to getString on the context, but that goes beyond a rename and would differ from how the other activities are being updated. They get the same literal-to-R replacement, so the whole codebase stays consistent.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm each name resolves to the same ID in the current R. I also need to confirm these names really exist in the resource files, since a misspelled name simply won't compile. Both uses of the failure string must map to the same name. A useful check is to build the app and compare the resolved values against the old literals. A UI smoke test should also confirm that the welcome layout, the status-bar colour, the fade into MainActivity and each registration toast look the same as before.